The splash screen in front_screen tracks whether it is stopped with its own hand-kept boolean flag. This duplicates state the activity lifecycle already exposes. The navigation to MainPage is also written out twice with slight differences. The wanted behaviour stays the same: after the wait, the app opens MainPage only when the screen is visible, or as soon as the screen becomes visible again. The code should be simpler and harder to get out of sync.

Today the class keeps a `stopped` flag. `onStart` clears it and an `onStop` override sets it. When the background wait finishes, the runnable posted through `runOnUiThread` sets `waited` and starts MainPage only if `stopped` is false. `onStart` checks `waited` and navigates itself if the wait has already ended. That flag simply mirrors the activity lifecycle, so I can ask `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` directly and remove both the field and the `onStop` override. One edge case needs care: `stopped` starts out false before the first `onStart`. The lifecycle state before `onStart` is below STARTED, so in that window the runnable will not navigate. `onStart` still catches it because `waited` is set first.

The two navigation paths build the Intent differently but do the same work. I'll merge them into one helper that starts MainPage and calls `finish()`. A test should check that finishing the wait while the screen is stopped does not open MainPage, and that returning to the screen afterwards opens it exactly once.